The persisted settings (sound on/off, drawing quality, highest unlocked level) still live on the old Configuration holder, but the rest of the game now reads and writes them through GameSettings. The code needs to use that one settings class everywhere so it builds again and behaves as before.

Here the simplify tolerance depends on Configuration.quality: 0.1 when it equals 2, 0.3 when it equals 0, and 0.2 otherwise. The loader, saver, sound manager, level list and win logic are all moving from Configuration to GameSettings. In that class, sound is soundOn, the quality value is lives, and the max level is seed. Those names are unclear for what they hold, but they are what the other code uses. The screen-state flags move off GameSettings to GameConfig, so that name is free for the stored settings. If this file kept its Configuration import, it would still refer to the old holder.

So I swap the import and read GameSettings.lives in both comparisons. I keep the 2, 0 and default branches and their factors exactly as they are. ConfigurationManager still fills lives from the second field of the saved line, so the tolerance a given file produces should not change. A test should load a line such as "1;2;5" and check the 0.1 factor, then check 0.3 for a middle value of 0 and 0.2 for 1.